The keychain "query" for the "4dp" service should hand back exactly what storage holds for the given PIN. Today the bridge parses that value and compares a PIN field inside it, which makes the query depend on the stored format. Checking the entered PIN should stay with the native PIN pad, and the tests should show that.

Right now `query` fetches `mStorage.get(LoginHelper.PIN_STORAGE_ID, pin)`. When the result is non-empty, it parses it with `JsonParser`, reads the "com.q2.app.core.utils.login.pin" field, and returns an empty string if that field differs from the given PIN. This ties the bridge to the stored layout. If the value is not a JSON object, `getAsJsonObject` throws. It also repeats, in the web bridge, a comparison the comment itself credits to the PIN pad. I'm reducing the branch to returning the storage result directly. I'm not adjusting the comparison, because the storage lookup already takes the PIN. With that, the `JsonElement` and `JsonParser` imports become unused and should go.

The test then needs to change. It no longer asserts that a wrong PIN makes the query return an empty string. A wrong PIN entry is added: after logout, typing a wrong PIN into the native pad leaves the login screen shown, and the right PIN signs the user in.